The injection comment in Hilt_OrderDetailOngoingFragment says the image loader, view-model factory, app navigator and dispatcher "are dropped". That reads as if the fragment declares them and injection skips them. It should state plainly that OrderDetailOngoingFragment has none of these fields, so readers aren't misled.

The injector method casts the generated component to FragmentComponentImpl and reaches through appComponent to fill the fragment's fields. One example is orderRepository, taken from orderSyncProvider and cast to OrderSync. The comment above those assignments lists what gets filled: the order source and API the view model is built on, plus the chat and coupon navigators. It also names four things that are not filled and calls them "dropped". That word implies the fragment has those fields and injection leaves them unset. Someone reading it could go looking for uninitialised fields or try to wire them back in. The fragment probably does not declare them at all, but I still need to check the fragment class to confirm that before I reword anything.

The fix is a comment-only rewrite. It should say the fragment has no image loader, view-model factory, app navigator or dispatcher, and keep the note that it would not read them anyway. The rest of the sentence stays as it is, and so do the assignments. Nothing else in the method changes, so there is no runtime behaviour to test. The only check is that the new wording matches the fields the fragment actually declares.